The favourites tests check the wrong things in two places. After a favourite is removed from its card, the test only asks the session's favourites store whether the count dropped to one. It never checks what the user sees: the drawer counts, the card's icon and the header badge. The edit-mode test also never checks that pressing the button again, now labelled « Terminer », leaves edit mode and restores the « éditer » label. The tests should assert on the visible screen, so that a wiring regression in the edit button or the favourite indicators cannot pass unnoticed.

Right now the drawer test sums the numbers shown in each row of the `listeFavoris` recycler by reading `nombreFavorisSection`, and expects 2. That summing loop sits inline in the test method. After clicking the first card's favourite button, the test waits for `sessionManager.favorites.compter(false) == 1` and checks that the second item is still a favourite in the store. Those are facts about the model. If the drawer, the card drawable or the `nombreFavoris` badge failed to refresh, the test would still pass.

I want the removal step to wait on the drawer itself. So I'll pull the summing loop into a small private static helper taking the `ActivitePrincipale` and use it twice: once for the initial total of 2 and once inside `Hote.attendre` for the total of 1. Once the drawer agrees, I'll assert two more things. The removed card's button should now show `ic_favoris_bordure`, which I can read through `shadowOf(...getDrawable()).getCreatedFromResId()`. The header badge `nombreFavoris` should read "1". I'm dropping the `estFavoris` check on the second button. The remaining total of 1 already covers it from the user's side, and the store is exercised elsewhere.

The edit-mode test already removes an article and checks that it is gone from the list, the session and the service. What it never does is leave edit mode. The handler for `boutonEditer` is being moved out of the shared `ActionClickListener`'s case 3 and into `ActionClickListener2`, so the toggle back out deserves its own assertion. At the end of that test I'll click `boutonEditer` once more, then assert that `modeEdition` is false and that the button text equals `getString(R.string.favoris_editer)`. Comparing against the resource rather than a literal keeps the test independent of translations.

One edge case is the drawer's child count. `getChildCount` only covers laid-out rows, which is fine for the small number of sections here. The poll timeout stays at 5 seconds, since the drawer refresh should follow the store quickly.